In SeekProgressBar's touch handling, two branches copy mProgress into a temporary local before passing it, scaled by 100, to listener?.onProgressChanged. The temporary adds nothing and clutters the code. Remove it while keeping the reported progress exactly the same.

In two touch-event branches, the code first computes mProgress as showProgressRoundRectCenterX divided by mPathMeasure.length. It then assigns mProgress to a local val finalProgress and calls listener?.onProgressChanged(finalProgress * 100) before invalidate(). A snapshot like this would matter if the value were captured by a deferred lambda. The comment about posted stop callbacks suggests that kind of concern exists nearby. Here, though, the call is synchronous and happens right after the assignment, so reading mProgress directly gives the same value. I pass mProgress * 100 directly in both places and leave everything else alone.

I am not rewriting the surrounding logic or merging the two duplicated blocks into a helper. The goal is only a cleanup, and the branches differ afterward: one deals with the stop callbacks, the other updates mStartTouchX. Behaviour should not change, so a test only needs to confirm that dragging still reports the progress fraction times 100 to the listener during moves.